The diagnostics sheet does not build against the current project. It still relies on a mesh manager, a P2P manager, a native byte formatter, a monospace font and some helpers with unclear names, and none of these match what the app now provides. It also has two bugs. Exporting logs lets the user pick a destination, but nothing is written there. "Clear" empties only the P2P log list and leaves the app's own log files in place.

The sheet should compile and run on the app's current P2P, mesh and theme pieces. Export should save the log zip to the chosen place, and clearing should empty both log lists.

Right now `DiagnosticsDialog` takes a `MeshManager`. `P2pDiagnosticsCard` gets its controller through `P2PManager.getInstance(context).controller`. `formatBytes` calls `Prisazo.formatBytes`, and every text uses `AppMonoFont`. A few values come from helpers with unclear names: the header icon from `u5_2.a()`, the log section font weight from `V6.a()`, and the export contract from `g.a_2(0)`. The export callback throws its result away and only resets `pendingExport`. The clear action calls `controller.clearLogs()` and empties `p2pLogs`, but it never touches `appLogs` or the files behind them.

The app's pieces are different now. `P2PController` has its own `getInstance(context)`, so the manager wrapper goes away. The mesh side is a `GattRepositoryHolder`, and `DiagnosticsState.start` already expects one, so the dialog parameter should match. Theme fonts come from `AppFonts.fontFamily`. The chart enum is `ScopeMode`, since `DiagnosticsState.chartMode` starts at `ScopeMode.OVERALL`; `StatsSection` and its OVERALL checks should use that. Some field names on the controller's models have changed as well: dial attempts use `state`, `addrs` and `peerID`, connected nodes use `peerID` and `lastSeen`, and connection info gives `direction` in place of `details`. The filtering and labelling logic around those fields stays the same.

For export I'll use `ActivityResultContracts.CreateDocument("application/zip")`, which gives back a destination uri. When the uri is non-null and `state.exportedFile` is set, I launch `WriteFileCoroutine` on `Dispatchers.IO` to copy the zip there. A cancelled picker returns null, and in that case nothing should happen except clearing `pendingExport`. The cast of `WriteFileCoroutine` to a suspend block is awkward, and its signature still needs a look. The unclear helpers get plain replacements: `Icons.Filled.Hub` for the icon and `FontWeight.SemiBold` for the weight.

The native byte formatter is not in the build. Rather than pulling it in, I'll reuse `P2PController.formatRate` and strip the "/s" suffix. That gives B, KB or MB, with one decimal for KB and MB. I'm keeping the try/catch fallback to "$bytes B" even though `formatRate` probably never throws, because it costs nothing. The drawback is that anything beyond MB still shows as MB. That is acceptable for a diagnostics readout.

For clearing, I'll add `clearLogs` to `LogRepository`. It deletes the files in `context.filesDir/logs` but keeps the folder. I call it with `getOrThrow()` inside the existing try, so a failure lands in `errorMessage`. On success `appLogs` is reset. One edge case: `listFiles()` returns null for a missing folder, and the safe calls turn that into a success with nothing deleted. Another: the controller's logs are cleared first, so if the file clear fails, `p2pLogs` is already empty while `appLogs` is not. Since the error is shown, that seems acceptable. Callers of `DiagnosticsDialog` need to pass a `GattRepositoryHolder` now, and I still have to check each one.

Tests should cover the following. `formatBytes` should give "0 B" for 0, "1.0 KB" for 1024 and an MB value for larger sizes. `LogRepository.clearLogs` should leave the folder present and empty, and should succeed when the folder is missing. The export callback should write only when both the uri and `exportedFile` are non-null. In `StatsSection`, OVERALL mode should plot only the totals line and hide the legend.